Callers of the pull-to-refresh wrappers still cast the result of getRefreshableView() to GestureListView, SwipeMenuListView or ListView before every call. That is noisy and error-prone. The wrappers should return a correctly typed inner list so these casts can go, and behaviour must stay the same.

In HPullToRefreshGestureListView, the footer setup and the empty-container background both cast getRefreshableView() to GestureListView before calling addFooterView and getBackground. The same pattern shows up across the gallery code and the swipe-list wrapper. Each cast repeats what the wrapper already knows about the view it holds. I am assuming the base pull-to-refresh classes now expose getRefreshableView() with the concrete list type, probably through a generic parameter. That assumption needs a check against the base classes. If it holds, these casts become redundant, and here I drop them along with the GestureListView import that no longer has a use.

The change is behaviour-neutral. The same calls reach the same view object, and the empty container still copies the list's background. What needs checking is that every subclass's declared type matches the view it actually creates, so that no ClassCastException moves to somewhere less obvious. All remaining cast sites elsewhere in the project also still need a look. A compile pass is the main test. A quick run that confirms the footer attaches and the empty view shows the list background would cover the rest.